The SinaWeibo registration code is hard to read. The parameter name paramContext is unclear, and the boolean checks are written as comparisons against false. The same kind of cleanup is going on in the recorder code. I want this class to read the same way without changing behaviour, so the auth and SSO setup in register is easier to maintain.

In register, the Context argument is called paramContext. That name is unclear and says nothing beyond "a parameter". It is passed to WeiboShareSDK.createWeiboAPI and to the WeiboAuth constructor, and it is cast to Activity for the SsoHandler. I'll rename it to context in all three places. It is a local parameter, so callers are unaffected. The checks m_is_registered == false and m_access_token.isSessionValid() == false become negations. Short-circuit evaluation still protects against a null m_access_token, because the null test comes first in the same or-expression.

This is purely cosmetic, so I'm not restructuring the method. I'm also not touching the early return when createWeiboAPI yields null, or the point that register returns true while authorization is still pending. The documented contract, that isRegistered is the real check, stays as it is. The same pass probably fits the recorder rename from getmRecordFile to getRecordFile and the other readability edits there, but nothing in this class depends on those. Existing tests of the registration and SSO flow should pass unchanged. The thing they need to pin down is that authorize is still called when the token is null or invalid, and skipped when the token is valid.